In the shipping-address spinner code, the local variables that hold the cursor column indexes are named firstnameColumnIndex and ageColumnIndex. They actually point at the BranchNo and BranchName columns. The misleading names make the label-building code hard to read and easy to get wrong, so they should be renamed to match the columns they hold.

The cursor cShowShippingAddress is moved to its first row. The code then looks up two columns with getColumnIndexOrThrow, "BranchNo" and "BranchName", and stores the indexes in firstnameColumnIndex and ageColumnIndex. In the do/while loop, each spinner label is built from those two strings joined by a space, as the comment says: "01 Main". The behaviour is correct, but the names have nothing to do with branches. Someone reading getString(ageColumnIndex) could think the wrong column is being read.

I'll rename the variables to branchNoColumnIndex and branchNameColumnIndex and update both places they are used in the adapterForSpinner.add call. Both variables are final locals inside this if block, so no other code should depend on them. The column names, the label format and the loop logic stay exactly as they are. Nothing new needs testing, but a label should still read like "01 Main".